The bbs-mode fragments pass bare numeric literals to Android APIs. Examples are a selector colour of 0, a scroll state of 0, and a dimension unit of 1. A reader has to know the framework's constant values to follow the code. Behaviour should stay exactly the same, but each value should read by its meaning.

In the section sort fragment, the sort grid gets its selector from new ColorDrawable(0). That 0 is an ARGB int, so the selector is fully transparent and no highlight shows on tap. Nothing in the call says so, though. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and only makes the intent plain. It needs the android.graphics.Color import. I could drop the selector or point to a transparent drawable resource instead, but either way the behaviour could shift, and that is more than this cleanup asks for.

The related BbsModeFragment cleanup follows the same idea. Scroll state 0 becomes SCROLL_STATE_IDLE, including in the TimerTask, where it has to be qualified through OnScrollListener. The unit 1 given to applyDimension becomes COMPLEX_UNIT_DIP. Since every constant keeps its old value, the only check needed is that the code compiles and behaves as before: the grid shows no press highlight, and the idle-scroll paths still fire.